The background-settings screen's image-handling code is cluttered with noise that makes it harder to read and review. It has casts the compiler does not need, fully qualified class names where the short name works, a stray semicolon after a block, throwaway local variables used only once, and a File rebuilt from its own path string. The same kind of tidy-up is under way in the avatar, crop and game-over screens. I want this code to read cleanly, with no change at all to what the screen does: same scaling, same fallbacks, same files, same log output.

The background flow works in three stages. It picks an image from the gallery, crops it into a temp file made by createNewFile, then decodes that file at a sample size sized to the screen. If decoding fails it retries with RGB_565 and then with a larger sample size, and finally scales the bitmap so its fitting side matches the screen. That logic is fine. What bothers me is the surface: casts and temporaries that hide the intent, in a file I want to match the cleanup going on in the other preference and crop screens.

The arithmetic casts need the most care. In eqCoeff the numerator is already cast to float, so the division is float no matter what btmH or btmW are, and the cast on the divisor is redundant. The coefficient lines are different. getHeight() and getWidth() return int, so btmH/btmResult.getHeight() only stays a float division if btmH itself is a float. The comment promises that a 2000-wide decode against btmW 1920 gives 0.96, and integer division would give 0 there. So before I drop those two casts I have to confirm that btmH and btmW are declared as float. If either one is an int, the cast stays.

Most of the rest is mechanical. android.graphics.Bitmap.Config can become Bitmap.Config, provided Bitmap is imported, which it probably is since btmResult is a Bitmap; I'll check the imports. The semicolon after the closing brace of the save block is an empty statement and can go. In createNewFile, getFileStreamPath already returns a File, so new File(...toString()) only makes a copy of the same path. The log call can take its message literal directly, with the same tag "CardsBack" and the same text. In onActivityResult, the selectedImage local exists only to be assigned to mImageCaptureInUri. The (Uri) cast on extras.getParcelable is unnecessary because that method's generic return type is inferred from the field it is assigned to. CropImage gets the same treatment on its getParcelable call.

I considered going further, for example folding the repeated dispRatio<imgRatio branches into a helper or restructuring the retry loop. I'm deciding against it. This pass is meant to change no behaviour, and the retry sequence (j == 3 switching to RGB_565, j == 5 doubling inSampleSize) is subtle enough that I don't want it touched in a readability change. Renaming and inlining stay local, and so do the sibling changes: newDirectory becomes newFile in the avatars screen, the single-letter scale variables get names in the game-over table, and Color.WHITE replaces the hex literal.

The edge cases are few. mImageCaptureOutUri may still be null after the crop, in which case it is read from the extras under MediaStore.EXTRA_OUTPUT exactly as before. Only the cast goes; the null handling for extras itself does not change. createNewFile still deletes and recreates a file that already exists, and still logs instead of throwing when that fails.

Since nothing should behave differently, a test should pin down the scaling numbers. For a decoded bitmap 2000 wide with btmW 1920 on the width branch, the coefficient should come out at 0.96, not 0. A matching case on the height branch should hold as well. Beyond that, I'd run the pick, crop and decode flow once on a device to confirm the background file is still written and the screen is re-enabled afterwards.